Process types in the mini-program launch flow are bare integers 0–3. The creator's switch calls its argument a "position", even though it is a type. Each process returns a literal from getType(), and the control interceptor compares against literals. The meaning should be readable and kept in one shared definition so the sites cannot drift apart.

Today DefaultProcessCreator.create takes an int named position and switches on 0, 1, 2 and 3 to build a LocalProcess, RemoteProcess, OfflineProcess or LaunchProcess. Each of those classes returns the matching literal from getType(). ProcessControlInterceptor branches on the same literals to stub tracer events such as CONTROL_LOCAL_START. Nothing ties these numbers together, so the mapping lives only in readers' heads. The name "position" also suggests an index rather than a process kind.

I'll give the MinpProcess interface named constants TYPE_LOCAL, TYPE_REMOTE, TYPE_OFFLINE and TYPE_LAUNCH. Their values must stay 0–3 so callers that still pass raw ints behave exactly as before. I'll rename the parameter to type, use the constants in the switch cases, and use them in every getType() and in the interceptor. An enum is the other option the code suggests, but it would change the int-based signatures on MinpProcess and MinpProcessCreator for every caller, so constants keep this change a pure rename. An unknown type still falls through and returns an empty list. A test should check that create(MinpProcess.TYPE_X) returns a single process whose getType() equals TYPE_X, for each of the four types.